Unity calls ShowSplash from its own player thread, but the method builds the splash ImageView and adds it to the player view directly on that thread. Android views must be touched on the UI thread. The splash should be created and shown there, in order with HideSplash.

Right now ShowSplash takes UnityPlayer.currentActivity, builds an ImageView with the app_icon background and FIT_XY scaling, and calls mUnityPlayer.addView. All of this happens on whatever thread invokes it. Unity calls it from the player thread, so the view hierarchy is being changed off the UI thread. I want to post that same work to a Handler on the main looper. The code also has runOnUiThread, but that runs the work right away when already on the UI thread. Posting always queues the work, so it keeps a single ordering with HideSplash. HideSplash probably needs to go through the main looper as well; I still need to check it. The body stays the same, except it now refers to mUnityPlayer from inside the Runnable.

The existing test calls ShowSplash on the test thread and checks the player's children straight away. That no longer reflects real use, and it would fail, because the view arrives later. The test should call ShowSplash from a separate thread and join it. Then it should idle the main looper with Robolectric's shadowOf and only after that assert that exactly one child exists. That child must be an ImageView built from app_icon, and HideSplash must still remove it.